The product detail screen's repayment plan tab is never checked by the tests, so a wrong schedule for an 等额本息 loan could ship unnoticed. The product detail test should confirm that the plan lists three instalments with the expected amount, principal and interest on each row, because users rely on these figures before lending.

Today the product detail test checks the borrower tab (the masked name "李*" and the audit text) and stops there. The repayment plan lives in a separate fragment, RepaymentRecordFragment, inside the same activity, and nothing pins what it renders. For an equal-instalment loan the test should show three rows with the same total on each. I expect 10183.89 as the total on the first and third rows, 9908.89 as the first row's principal, and +92.50 as the last row's interest. Interest falling from row to row while the total stays fixed is exactly what a plan built the wrong way would get wrong.

I will find the fragment by walking the activity's support fragment manager rather than by tag or index. The tab layout may add fragments in an order I would prefer not to depend on. From that fragment's view I take the lvList ListView and read tvJinE, tvBJ and tvLiXi through the existing count and row helpers. The stub server's product data probably has to produce these figures, so its fixture needs a look.